The recipe tutorial screen doesn't compile against the current support library and logging module. The ingredients panel is attached with single-letter transaction calls, and the Logger import points to an old package. Both should use the real, readable APIs so the screen builds and shows the ingredient list again.

Right now RecipeTutorialActivity imports Logger from com.debug.log. It also adds IngredientsFragment to R.id.ingredientList through getSupportFragmentManager().a().a(...).c(). Those short names are unclear, and they don't match the public FragmentManager and FragmentTransaction methods. The plain reading is begin a transaction, add the fragment to the container, commit. So I'll use beginTransaction(), add(...) and commit(). I'm keeping add and plain commit rather than replace or commitAllowingStateLoss. The call happens during setup with the same arguments as before, recipeID and the recipe flag, and that behaviour should stay the same. The Logger import moves to com.logger.core.Logger. I'm assuming the Logger calls in this file still match that class's methods, and that still needs a check.

The same pattern shows up elsewhere. RecipeActivity does the identical ingredient transaction. ShoppingListActivity and ProfileActivity use a().b(...).d() and beginTransaction().b(...).d(). Those go to replace and commitAllowingStateLoss in the same pass, so the whole project builds together. A test should open the tutorial and confirm that IngredientsFragment appears in R.id.ingredientList with recipeID set.